The cloud sync test only covers a product filed under a category the user created (Grocery). Nothing checks a product saved with the category the product form picks by default, which is one of the installed categories, Delivery Charges. I want the sync test to also cover such a product. After syncing, both products and every category they rely on, including the installed ones, should be in the cloud exactly once, and the default-category product should still sit under Delivery Charges. A product left on the form's default is a common case, and its category has to survive a sync.

Right now the sync test seeds one product, RICE1 under Grocery. It turns on cloud mode, syncs from home twice, and asserts one category row with a WebCategoryID and one INV_Products row on the server. After reinstalling, it reads the category name with a join over INV_Products that has no filter. That works only because there is a single product. The test never touches the installed categories, so it cannot tell whether a product that keeps the form's first category syncs along with that category.

I'll add a second product through the product entry form without choosing a category. I'll call it "Door delivery" with code DLV1, so it keeps the form's first entry, which should be the installed Delivery Charges. ProductMasterTest is gaining a helper that takes a null category for exactly this. Driving the real form is better than inserting a row directly, because the default selection is what I want covered. After the two syncs I expect three categories with web ids (Grocery plus the two installed ones, packaging and delivery charges) and two products on the server. I also want a local check, through VU_INV_Products joined to INV_ProductCategories, that DLV1's category is still named Delivery Charges. The double sync stays in place, so duplicates would still show up in the counts.

With two products, the post-reinstall join that expects "Grocery" is no longer unambiguous. I'll restrict it to ProductCode 'RICE1' so it keeps checking what it meant to check. The other master counts (tax rate, department, booking master) should not move, since the new product adds no rows to those tables. Whether the installed categories already get uploaded today still needs a look when I run it. If they don't, the expected count of three will expose that.